The check that a picture removed while editing an entrust is dropped on save lives in its own test. That test reopens the list and expects the entrust's original "半包" explanation, but the test before it has just edited that same entrust to "一包". It only passes if the earlier edit never happened or was undone. The picture-removal check should run reliably whatever the test order or reset behaviour.

The test just before this one opens the details screen, edits the entrust, then calls onResume on the details screen. It waits for "感冒药：饭后一包，温水冲服。" and asserts that the picture recycler holds one item. Then editingAnEntrustDropsThePictureRemovedFromIt starts over. It calls list(), opens row 0, and waits for "感冒药：饭后半包，温水冲服。", the pre-edit text. It is probably relying on the fake backend resetting between tests, or on running before the first edit, so it silently depends on ordering. Its navigation also repeats what the previous test has already done.

My plan is to fold the picture-removal scenario into the end of the previous test as a second edit of the same entrust. It keeps the details activity the test already holds and opens Medicine_registerActivity again from medicine_details_redact. There it removes the one existing picture via row 0's iv_del, picks a new picture, submits, and asserts the screen finishes. After that it resumes details again. Continuing from a known state, with exactly one picture in the recycler, makes row 0 definitely exist. I rename the local to "again" so the two register screens stay distinct, and move the explanatory comment to sit above the second edit. The assertions that follow in the unchanged tail still need to pin down that only the newly picked picture is saved and the removed one is gone.